The pet knowledge profile screen subscribes to the app-wide monitor-view event stream every time its view is set up, and that subscription is never released. When the fragment's view is recreated or torn down, old subscriptions stay alive, keep a reference to the fragment, and react to events for views that no longer exist. The subscription should live only as long as the fragment's view.

Right now `setupView` calls `AppSubscription.instance.monitorView.subscribeThread().subscribe { ... }` and throws away the returned handle. The only protection inside the callback is the `mActivity.isFinishing` early return, which covers a closing activity but not a fragment whose view was destroyed while the activity carries on, for example after a back-stack replace. Each later `setupView` call adds another live subscriber, so events get handled several times, and the lambda keeps the fragment and its binding from being collected.

I'll keep the `Disposable` in a field. Before subscribing again in `setupView`, I dispose any earlier one, so a repeat setup never stacks subscribers. I also dispose it in a new `onDestroyView` override, before calling super, so it is released along with the view. Collecting several subscriptions in a `CompositeDisposable` would be heavier than needed for a single stream, and one nullable field handles the null case when no subscription exists yet. The `isFinishing` guard can stay as it is. A test should check two things: after the view is destroyed, emitting on `monitorView` causes no view work, and calling `setupView` twice leaves exactly one active subscriber.